In GFXActivity, the methods that read the settings file and rewrite part of it all load the file into a local string named `data2`. The name reads as if it were a second copy of the raw `data` byte array, when it is really the decoded text of the whole file. Across three places that do nearly the same thing, this makes the substring and index logic harder to follow. I'd like the local given a name that says what it holds, with no change at all to what gets written back to the settings file.

Each of these methods opens `settingsPath()` with a FileInputStream, reads `fis.available()` bytes into `data`, and wraps them in a String called `data2`. All the later work goes through that string. The first method uses `contains`, `indexOf` and `substring` on it to find a key entry, builds `toEdit`, `before` and `after`, and writes `before+after` back. The other two look for marker strings from `StringFunctions.getStringVal`, cut out a section starting at a marker, trim it, and write a new block in front of it. Nothing is wrong in behaviour. The trouble is that `data2` sits next to `data` and looks like a second buffer, when it is the file's full text content.

I'm renaming it to `content` in all three methods. That matches how it is used, as the text being searched and sliced. I considered going further, for example pulling the repeated read into a shared helper or cleaning up the offset math. I'm keeping this to a pure rename so it is easy to review and carries no risk. A wider refactor can come later. I also leave the `StringFunctions.getStringVal` lookups and their indices exactly as they are.

The main edge case is name shadowing. `before`, `after` and `toEdit` already appear in these methods, and the third method declares a local `after`. I need to make sure `content` doesn't clash with an existing field or local in GFXActivity. If a field called `content` does exist, the new local would shadow it inside these blocks. I still need to check that. Every reference to `data2` has to change in the same pass, including inside the `Math.min(split+80, ...)` bound and the `substring` calls. If one is missed, the method simply won't compile, so the compiler catches it.

A test would ideally feed each method a known settings file and check that the bytes written back are the same before and after the rename. That covers the case where the key or marker is present and the case where it is missing. No other files should need to change, because the variable is local to each method.